In FeedDataManager, the methods that send diggs, undiggs and reports have names that say something else: fetchComments, fetchCommentReplies and fetchListPage. Their parameters are also mislabeled, calling a group id a commentId and report content "reason"/"description". Callers cannot tell what these methods do without reading the bodies. I want names and parameter labels that match the real behaviour, and the behaviour itself must stay the same.

Today fetchComments forwards straight to DiggHelper.digg, and fetchCommentReplies forwards to DiggHelper.undigg. Both pass a long labeled commentId, but DiggHelper documents that argument as the news groupId. fetchListPage passes all six arguments unchanged to ReportHelper.report. In that helper the fourth and fifth parameters are desc and evidenceUrls, yet the wrapper labels them reason and description. That wrong labeling could lead a caller to put the wrong strings in those slots. I'm renaming the three methods to digg, undigg and report and realigning the parameter names with the helpers (groupId, desc, evidenceUrls). The Javadoc will refer to "this item", not a comment id.

I'm renaming rather than adding new aliases beside the old methods. Keeping the misleading names alive would continue the confusion. Since this is a pure rename, every call site of the three old names has to be updated, and I still need to search for them across the project. The helpers are also getting the same cleanup, renaming their "title" parameter to "category", so the naming stays consistent across the call chain. A test should confirm that digg and undigg reach the matching DiggHelper action with the same groupId, and that report passes its arguments through in the same order.